On the comparator screen, pull-to-refresh triggers a reload, but nothing on screen shows that a refresh is happening. A pull-down refresh indicator should appear at the top of the content while loading is in progress, so users get feedback that their gesture worked.

The scaffold content in ComparatorScaffoldContent already creates a pullRefreshState with rememberPullRefreshState and applies Modifier.pullRefresh, so the gesture works and presumably starts a reload. It never draws the Material PullRefreshIndicator, though. The gesture is therefore invisible: no spinner follows the finger and nothing shows while viewModel.isLoading is true. The state object exists but nothing renders it.

The fix is to place PullRefreshIndicator as the last child of the same box-like container that holds the pager and the LoginRequiredDialog. Being last means it draws on top. I align it to Alignment.TopCenter, which needs the Alignment import, and I pass refreshing = viewModel.isLoading.value and the existing pullRefreshState. I avoid a second loading flag or a new state so the indicator and the gesture's refreshing state cannot disagree. I still need to confirm that the enclosing scope is a BoxScope, since align depends on it. A UI test should check that the indicator shows while isLoading is true and is gone once it turns false.